When a map is cleared, every physics body except the player and the player's weapon should be destroyed. Today the clearing code walks jbox2d's raw linked body list and wraps each body by hand. It should instead go through the world's own way of listing bodies, so that clearing stays correct and consistent.

The clearing routine resets the zone flags such as _paladin_zone and _shop_zone. It then walks _world.getJbox().getBodyList() through getNext(), wraps each raw jbox2d body with Body.wrap, and collects the non-player bodies into a Java ArrayList. Only after that does it destroy them, because destroying while following getNext would break the walk. This reaches beneath the world wrapper. Wrapping by hand may also give a different Body object than the one the wrapper tracks, which probably matters for DestroyBody.

I'll use _world.GetAllBodies() instead. It returns an lgArray that I index with Size() and Get(i), casting each entry to Body, and I filter inside the loop. My guess is that this array is a snapshot, so destroying bodies while iterating is fine, but I should check that GetAllBodies returns a copy and not a live view. The test helper in MapsTest that counts bodies by user-data type walks the raw list the same way, so it should switch to GetAllBodies too. A test should pin down that after clearing, only player and weapon bodies remain.